The PDF viewer's click listener checks and requests storage permission through a set of in-house helper classes that merely repeat what the standard AndroidX library already offers. Sibling click listeners each use a different helper for the same job. The fullscreen toggle also reads a shared resource cache it never uses. This makes the permission flow harder to read and maintain. I want the viewer to rely on the standard AndroidX permission calls and to drop the unused cache reads. Its visible behaviour must not change: the icon swaps, the storage checks, the toast and the redirect to downloads.

The listener has two relevant branches. In the fullscreen toggle, it picks either `youtube_normal_icon` or `youtube_fullscreen_icon` for the `quinary` floating button. Before that, each path reads `ResourceCache.TYPED_VALUE` into a local `ThreadLocal<TypedValue>` that nothing ever touches. In the download branch, it hides the `secondary` button and checks READ_EXTERNAL_STORAGE with `PermissionChecks.check`, comparing the result to 0. If the permission is granted, it builds a new PDF path from the user folder, finishes the viewer and starts the downloads intent. If a rationale is due, as reported by `PermissionRequests.shouldShowRationale`, it shows the `storage_permission` toast. Otherwise it asks through `PermissionRequests.request`, passing `storagePermissionCode`.

None of these helpers add anything beyond the standard calls they wrap. Each click listener in the project reaches for its own variant: `ContextHelper`/`ActivityHelper` in one player listener, and unclear short-named classes in the streaming one. Readers therefore have to dig through a wrapper to confirm it does the usual thing. The cache lookups are leftovers with no effect.

I'm using `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` throughout. I could call the Activity's own `checkSelfPermission` and `requestPermissions` directly, but those exist only from API 23. The compat versions keep working on older levels without a version guard, and they are what the sibling listeners are moving to. That keeps one idiom across the codebase. For the dead `ThreadLocal` locals, I simply drop them and keep `getDrawable(id, theme)` exactly as it is.

Behaviour has to stay identical. The `== 0` comparison, which stands for PERMISSION_GRANTED, stays. The order of `finish()` before `startActivity(intent)` stays, as do the toast length argument and the request code. On a first-ever request the rationale check returns false, so the request path still fires. After a denial, the toast still appears without re-requesting on that click. The `Resources` and `Theme` locals are still used for the icon, so they remain.

This needs the `androidx.core` dependency on the classpath. It is probably already pulled in with the material components, but I'll confirm. The `TypedValue` import may become unused once the cache reads go, so I need to check it. Other files still use the old helper packages. Once no caller is left, those packages can probably be deleted, and that needs a project-wide search.

A test should pin down three cases. When permission is granted, the activity finishes and the downloads intent starts. When it is denied and a rationale is due, the toast shows and no request is made. When it is denied and no rationale is due, `requestPermissions` receives READ_EXTERNAL_STORAGE and `storagePermissionCode`. A further test should confirm that the fullscreen toggle still sets the right icon for each state.